The invest school grid grows every time its adapter is rebuilt. Each rebuild adds another set of items on top of the old ones, so users see duplicated tiles after returning to the screen. The grid should always show exactly one copy of each item.

An inner adapter class initializes its itemList field by calling getGridList. That method appends newly built GridItem entries to the fragment's shared list field and returns that same list, so the adapter and the fragment share one list. Nothing empties the list first. Every time a new adapter is built, for example when the fragment's view is created again, the items are appended once more and the grid shows duplicates. The existing comment even says each new adapter adds three more items.

The smallest fix is to clear list at the top of getGridList so it refills rather than accumulates, and to correct the comment. Allocating a fresh list per call would also work. I keep the shared instance because other code in the fragment probably reads list directly and should keep seeing the same object. A test should build the adapter twice and check that the count stays the same as after the first build.